The unreached-screens test walks the reward manager's "other reward" list and taps its last row, the one that opens the add-reward screen. When the list holds more rows than fit on screen, that last row has not been laid out yet, and tapping it fails. The test should reach the add screen reliably, however long the rewards list grows.

Right now the test takes the RecyclerView in RM_OtherRewardActivity and calls tapRow on index getItemCount() - 1 directly. A RecyclerView only lays out the rows that are visible, so a trailing "add" row past the viewport probably has no view, and the tap either finds nothing or misses. The simplest fix, and the one the code already points to, is to store the index in a local, call scrollToPosition on it, and then tapRow. That keeps the helper generic. I don't want tapRow itself to scroll, because other callers might depend on how it behaves now. I should still check whether tapRow waits for layout after the scroll, or whether I need an idle first.

The obvious name for that local is "add". But the same method later declares an RM_HandAssignAddActivity named add, which would be a duplicate variable in one scope. So I'm renaming the hand-assign screen to points20, after the "20" it types into edit_reward_integral. Its steps stay the same: type, tap btn_ok, returnTo hand, and assert two items. The test should pin down that following the scrolled-to last row opens RM_OtherRewardAddActivity.